The type used for the email screens' step state is named `l_2`. That name says nothing about what the object holds, so every assignment to `mAllState.state` in the email bind and login flows reads as a call to an unexplained constructor with two actions. Anyone tracing back navigation or success handling has to open the class to learn what it is. Please give this type a descriptive name, used the same way wherever it appears, so it is clear at each call site that it carries a pair of step actions. Navigation behaviour must not change.

Right now each step method in `EmailBindFragment` stores a new `l_2` in `mAllState.state`, passing two `Runnable`s. `onAttach` uses the flow type to pick the first screen, whether that is `TYPE_USER_BIND_EMAIL`, `TYPE_USER_CHANGE_EMAIL`, `TYPE_USER_CHANGE_PASSWARD` or `TYPE_RESET_PASSWARD`. After that, every later move comes from step methods such as `showCodeStep` or `showSetPasswordStep`, which replace the state once the step is drawn. `EmailLoginFragment` and `EmailLoginAction` do the same thing, passing `EmailLoginAction` instances with step numbers. `StateHolder` declares both `mCurState` and the `state` property with this type. The behaviour is fine. The trouble is that `l_2` tells a reader nothing, and the pairing can only be followed through the comments placed near a few of the assignments.

I'm going to rename the type to a name that describes its contents: a confirm action and a cancel action, kept together. I could add a typealias, or wrap each call in a well-named factory function, and leave the class as it is. Either way the unclear name would still exist in two places, and `StateHolder` would keep exposing it. A plain rename of the class keeps things simple and leaves no old name behind. The package stays `androidx.work.impl.model`, so each file only needs its import line and its uses updated. I'm not moving the class as part of this.

One thing needs care. The order of the two arguments is not described the same way everywhere. In `EmailBindFragment`, the comments on the code step and the final step suggest the first `Runnable` goes back and the second handles success. The final step passes an empty first `Runnable` and puts `requireActivity().finish()` second. The comment in `EmailLoginAction`, though, pairs step 10, which ends with a success event, as the first argument, with step 11, which returns to the register step, as the second. So the new name must not be read as a promise that argument one is "confirm". I'm keeping every argument exactly where it is. Reordering anything would change navigation, and that is outside this task. The order convention probably deserves its own look later.

Several places have to change. The class declaration itself needs the new name. `StateHolder` needs both property types updated, and `lateinit` stays, so reading `state` before it is first assigned still throws. Every constructor call in `EmailBindFragment`, `EmailLoginFragment` and `EmailLoginAction` needs updating, along with every import of the old name. Other files probably import `l_2` as well, so I'll search the whole project for remaining references. In Kotlin, any missed reference will fail to compile, which makes this easy to check. Anything that refers to the class reflectively by name, such as keep rules or serialization, still needs a look.

The lambdas are not touched. The same `Runnable`s go in, and the same `endIndex`, `lastIndex` and `position` values are set beside them. That means the runtime behaviour for each flow should be identical.

For tests, the useful check is that each flow still moves through its steps the same way. Entering each of the four bind types should assign a state whose two actions run the same code as before. On the code step, one action should return to email entry, and the other should finish for change-email but go on to the new-password step otherwise. The final step should have one action that does nothing and another that closes the activity. A test that `StateHolder` still throws when `state` is read before assignment would also pin down the `lateinit` contract.